The companion helpers in ProfileInstallerHelper are annotated with the fully qualified kotlin.jvm.JvmStatic, while the class header already uses the short @JvmField. The clutter makes the file harder to read and inconsistent. The four helpers should carry the ordinary short annotation, with no change to behaviour or to how Java callers reach them. This fits an ongoing tidy-up that also drops an unused local and import elsewhere.

Right now findMatchingRule, toProtocolNames, encodeProtocols and isDalvik in the companion each carry @kotlin.jvm.JvmStatic written out in full. The constructor parameter in the same file uses plain @JvmField, so the qualifier adds nothing. Kotlin imports the kotlin.jvm package by default when targeting the JVM, so the short @JvmStatic resolves to the same annotation. The static methods emitted for Java callers stay exactly as they are. The one case to rule out is a local declaration named JvmStatic that would shadow the default import. I should check the project for one, since a shadowed name would make the short form bind to something else.

I am changing only the annotation text on these four functions and leaving their bodies alone. That includes the HTTP_1_0 filtering in toProtocolNames and the property check in isDalvik. No new import is needed. The same clean-up pass removes an unused HandlerDispatcher local and its import in MainThreadHandler, and keeps the runCatching call, so the two fit together. The useful test is that Java code still calls these helpers statically on ProfileInstallerHelper and still compiles. Any existing tests of encodeProtocols and findMatchingRule should pass unchanged.